When a mothership production order uses up all of the material stored in the ship and takes the rest from fleet cargo, the stored amount never falls to zero and keeps its old value. That leaves free material behind for later orders. Stored material used up by an order should end at zero.

`productManager.setStorage(key, v, false)` writes the value only when `v != 0`. That guard probably exists so an unknown key never gets a zero entry. It also means an existing entry can never be set back to zero. The payment path probably calls `setStorage` with zero once it has drained storage and then takes the shortfall from cargo, so the call does nothing and the 3 stored metals stay. I want the write to happen when the value is nonzero or the key already exists. I could remove the key instead of storing zero, but I'm not sure `getStorage` and whatever lists storage keys treat a missing key the same as zero. Writing zero unconditionally would create entries for keys that were never stored.

The test stores 3 metals on the manager and puts 7 in cargo, then orders a Hydra. The comment gives its cost as 5 metals a day, and the test runs 3 days, so the first day takes the 3 stored plus 2 from cargo and the next takes 5 from cargo. It should pin down that one `ctb_hydra` lands in cargo, that `getStorage("metals", false)` reads 0, and that cargo metals read 0.